When the frame grabber's result matches none of its expected states, it throws an exception whose type is unclear and which is built from a null argument cast to an unrelated class. The same pattern sits in many mapper defaults. The failure should instead be a clearly named exhaustive-branch exception, so crashes are readable and consistent.

In VideoFrameGrabber, the result handling checks the known states in order, sending a different handler message for each state except Idle. The last check is against Idle.INSTANCE, and anything that falls through throws w_2 built with (CommonUtils) null. The comment there says the result is expected to be one of four states and that any other value throws. The exception type is unclear, and the cast null argument tells a reader nothing, so a crash report from this path says nothing about what went wrong. The same construct is the default case in the blur, EQ, ducking, fit, rotate, blend and key mappers, and in PlayerViewModel and ExportDestinationsView.

I am throwing kotlin.NoWhenBranchMatchedException with no arguments and swapping the import. That states the intent: a when-style branch matched nothing. I am not adding a new local exception class. Behaviour stays the same: each path still throws on an unmatched value. The other call sites need the same swap, and where CommonUtils was only used for that cast, its import probably becomes unused and needs a look. A test should feed an unexpected result and assert that NoWhenBranchMatchedException is thrown.